When the supervision timer value is illegal, run() returns early without ever entering its retry loop. The "still trying" state read through getAttemptsToSetUpgradeSupervisionTimer() then stays true forever. Callers polling the handler from another thread wait indefinitely or report a stale state. The handler should report that it has stopped trying once run() finishes by any path, and other threads should see that reliably.

The handler is a Thread. Its run() sets myIsTimerSet and myContinue, and other threads read them, myContinue through getAttemptsToSetUpgradeSupervisionTimer(). The field comment already says myContinue is true until run() leaves its retry loop. But the early exit for an illegal timer value only traces a debug message and returns, and it never clears myContinue. A thread that polls the getter therefore sees "still attempting" forever after run() has ended. I clear myContinue just before that early return so every way out of run() leaves the flag false. I also widen the comment to say the loop may be skipped.

The second problem is visibility. These fields are plain booleans and an int written by the worker thread and read by others, so nothing guarantees a reader ever sees the update. The fields are single independent values with no compound read-modify-write, so marking myContinue, myIsTimerSet and myWaitingTimeForOsaUpiFRO_ToPublish volatile is enough. Synchronizing the getters would add locking for no gain. myUPI_ProxyIsUpAndRunning stays as it is for now; whether another thread reads it still needs a look. A test should start the handler with an illegal timer value, join the thread, and assert the getter returns false and the timer is not reported as set. A second test with a legal value should check the normal loop still ends with the flag cleared.